The Realm proxy classes for NetworkCacheEntity and the other models get their table through a call on Realm named Z0. The same name pattern appears for copy-or-update, which is called K0. Nobody can tell from the name what the call does or whether it matches what the Realm API offers, so these proxies are hard to read and review. The proxies should use Realm's descriptive method names, so every call site says what it does and the behaviour stays exactly the same.

In this proxy, copy() looks up an existing row by id when shouldUpdate is set. The insert path builds an OsObjectBuilder over the NetworkCacheEntity table, and update() builds another builder over the same table. All three places get that table through realm.Z0(NetworkCacheEntity.class). From the way its result is used, Z0 returns the Table for a model class, so I'll call it by the name Realm exposes for that, getTable. The other proxies have the same Z0 calls, and BanxyTransfer also calls K0 where it means copyToRealmOrUpdate. Those need the same treatment, or some proxies would still call the old names. I'm doing a plain rename at the call sites. I'm not adding a local alias or a helper, because the point is to speak Realm's own API.

The builder setters such as F, m, r and f keep their short names. I'm leaving them alone, since this change is about the Realm entry points and renaming them would widen it. I still need to confirm that Realm really provides getTable and copyToRealmOrUpdate with matching signatures, and that nothing else calls Z0 or K0. A test should copy a NetworkCacheEntity with update on and with update off. It should check that an existing id updates the same row rather than inserting a new one, and that all five fields persist on insert.